The shared compare-and-set helper class mixes our own small utilities with helpers that reach into other libraries' private internals: the coroutines mutex, semaphore, select and lock-free task queue, a protobuf field-size sum, and a kotlinx-io segment array swap. These helpers depend on internal field names of those libraries, are not ours to maintain, and make the class hard to read and fragile across library upgrades. I want the class reduced to the helpers that belong to our app, with its description saying plainly that the rest is left to the libraries that own it.

Right now AtomicCasHelpers holds two kinds of static methods. Some wrap plain Java or RxJava state, such as the AtomicReference loops around a Disposable or a ScheduledExecutorService and the list hash helper. The others operate on library internals: casMutexOwner swaps MutexImpl.k to MutexKt.a, casSemaphoreHead and casSemaphoreTail swap the SemaphoreAndMutexImpl.e and .c segment fields, the six casSelectState variants swap SelectImplementation.f between markers, lists, continuations and clause data, casNext links a LockFreeTaskQueueCore through its e field, casArrayElement swaps a kotlinx.io.Segment inside an AtomicReferenceArray, and computeFieldsSize adds CodedOutputStream.computeUInt32SizeNoTag(i) to three ints. Its doc calls that a plain int sum, which is not quite accurate, since the first argument goes through the protobuf size calculation.

The problem is ownership. These helpers are the coroutines library's, protobuf's and kotlinx-io's own atomic plumbing. They address fields through short, unclear names like k, e, c and f, which only make sense inside those libraries. Keeping copies here couples our class to private layouts that can change with any dependency bump, and it hides the few helpers we actually need among ones we never should call. The same cleanup is happening in sibling classes such as FetchAndPurchaseTask and ActionRunnable2, where Remote Config, WorkManager and other library roles are being stripped out so each class keeps only its app-side purpose.

I could move the library-facing helpers into a separate class instead of dropping them, but that would keep the coupling and just relocate it. The libraries already carry this logic themselves, so the right move is to delete the methods outright and say so in the class Javadoc. I extend the existing description rather than replace it, because the sentence about the loop contract still describes what the remaining helpers do. Each one retries compareAndSet while the field still holds the expected value and returns false only after seeing a different one.

With the methods gone, their imports go too: CodedOutputStream, AtomicReferenceArray, and the kotlinx.coroutines types CancellableContinuation, CancellableContinuationImpl, LockFreeTaskQueueCore, Segment, SelectImplementation, SelectKt, MutexImpl, MutexKt and SemaphoreAndMutexImpl. I keep AtomicReference and AtomicReferenceFieldUpdater, which the remaining helpers probably still use. I still need to check whether List and ArrayList are referenced elsewhere in the file before touching those imports, and I leave them alone unless the compiler says they are unused.

The main risk is a caller I don't expect. Before deleting, I need to search the project for every removed name. Any call site that lives in our code rather than in the libraries would have to go back to the library API. My guess is that the only callers were library internals themselves, but I won't assume it. One detail is worth keeping in mind while checking: casNext returned nothing and silently did nothing if a next core was already linked. Someone relying on that would not notice a failure, so a dangling reference matters more there than for the boolean variants.

For tests, I want the build to compile cleanly with no leftover references. The surviving helpers should keep their contract: a cas helper returns true when the swap succeeds, and false once the field holds something other than the expected value. The setOnce-style variant should return false without disposing the given disposable. The hash helper should still give 961 for an empty list with 30 and 31, as its doc states.